The special-skill video screen no longer holds together. Its animation-end listeners and delayed runnables are separate classes in another package. They need the fragment's views, media player, bitmap manager, score and turn values, frame index and preload task, and they need to trigger its steps such as showing or hiding the skill name and playing the video. They cannot reach any of this now. Also, when the special mark animation finishes, the skill name should be hidden. The goal is for the whole special-skill sequence to work again, without making the fragment's internals generally public.

Right now, `SpecialSkillVideoFragment` runs its sequence through helper classes imported from the `unnamed` package: `SpecialSkillFadeListener`, `SpecialSkillScaleRunnable`, `SpecialSkillStartRunnable`, `SpecialSkillStepRunnable` and others. `showSpecialMark`-style code sets the mark drawable on `vMark` and passes `GameAnimHelper.startDrawableAnimationAndStopIt` a `SpecialSkillMarkListener`. Those helpers sit outside the fragment's package. The fields they need (`mediaPlayer`, `frameIndex`, `movieFiles`, `preloadTask`, `skillAnimationFragment`, the scores) and the step methods (`hideSkillName`, `playVideo`, `showScoreNumbers`, `startFrameAnimation` and so on) probably are not visible to them, so the helpers cannot be written against the fragment as it is.

I could turn each helper back into an inner class. But the nested `owner.owner.owner` chains elsewhere show how brittle that style is. I could also make the fields public, but then every caller can change them. Instead I'll add a block of public static accessors at the end of the class. Each one takes the fragment and reads a field, writes one (`setPreloadTask`), or invokes one step. The fields stay private, and the surface the helpers can touch is exactly this list. The same pattern is going into `SkillVideoFragment`, `SupporterBonusVideoFragment`, `KickOffAnimationFragment`, `TimesUpAnimationFragment`, `SubstitutionFragment` and `GameLogDialog`, so the project stays consistent.

Some accessors overlap: `getViewById` and `getViewByResId` both wrap `findViewById`. That is probably because different helpers call different names, and I'll keep both rather than chase every caller right now. The return types have to match the field types exactly. `getSkillFragment` returns a plain `Fragment`, so any helper that needs `SkillAnimationByTurnFragment` must cast it the way `showSpecialMark` already does. `getFrameAnimation` returns `AnimationDrawable` here, while `getSkillAnimation` returns `CustomAnimationDrawable`, and I need to keep those straight. `getPreloadTask` may return null before preloading starts or after it is cleared, so the helpers have to handle that. I also need to check that every wrapped method (`showSpecialMark`, `showSkillName`, `playSkillAnimation`) really exists with that signature.

For the mark animation, the end callback becomes `SpecialSkillHideNameListener`, and the import changes to match. As far as I can tell from its name and the new `invokeHideSkillName` accessor, it hides the skill name once the mark finishes. I should confirm that nothing else still depends on `SpecialSkillMarkListener`, and check whether any follow-up step it used to drive now has to come from somewhere else. The helper classes in `unnamed` also need updating to call these accessors, and so do the other fragments' helpers, like the `HitGrayscaleListener` and `MvpAnimationFinishListener` owner-path fixes.

A test should run a special skill through to the end and pin down three things. The skill name is hidden when the mark animation completes. The video plays in order across `movieFiles` as `frameIndex` advances. The scores shown match `userScore` and `targetScore` for the given `turnResult`. It should also cover `onDestroy` during playback, to confirm the helpers don't act on a released media player or a cleared preload task.